The status polling step for QR code actions returns its unit result through the unclear `tz6.a` holder. Many other lambdas do the same. Each return should use Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and consistently typed. Behaviour must stay unchanged.

Right now `StatusPollingLambda` returns `tz6.a` from three places. The first is `E`, which passes it into `l` after copying the `bd5` argument into a fresh instance. The second is the success path of `l`. The third is the failure path, which logs "Error while polling status", wraps the error in an `os0`, and hands it to `errorHandler`. `tz6.a` is probably the unit singleton under an unclear name. Readers have to know that, and it doesn't line up with the `Function`/`Lambda` style used elsewhere. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three spots. Leaving `tz6` in place with a comment would keep two spellings of the same value around.

The same swap applies to the sibling lambdas and composable wrappers. Some of them also declared a local as type `tz6`, so that type changes to `Unit` too. Other files still need a check for leftover `tz6` uses. A test should confirm that both the success and error paths of `l` still return the `Unit` singleton. It should also confirm that the error path still reports exactly one `os0` without rethrowing. If any caller compares the result against `tz6.a` by identity, that check only holds if `tz6.a` is `Unit.INSTANCE`, which the `Unit unit = tz6.a` locals in other lambdas already show.